The dialog text field color helper keeps a local alias for the theme's primary color. The alias is the same value as ThemeManager.primaryColor, and the comment has to explain that. Tidy the helper so every accent-colored slot reads the theme color directly. Appearance must not change.

In getDialogTextFieldColors, the code first copies ThemeManager.primaryColor into a local accentColor. It then uses that local only for focusedBorderColor. The cursor and focused label colors read ThemeManager.primaryColor directly. So one helper uses two names for the same color, and the comment has to tell readers that accentColor and ThemeManager.primaryColor are equal. That mixed naming invites someone to think the border is meant to differ. I'll drop the local, point focusedBorderColor at ThemeManager.primaryColor, and cut the now-needless clause from the comment.

I'll keep the note that the function returns OutlinedTextFieldDefaults colors typed as TextFieldColors and so only fits OutlinedTextField calls. That is still true and still useful. Rendering should not change, because the border gets the same value it got before. Other callers of this helper probably need no edits, but a quick check that nothing else assumed an accent concept here is worthwhile. A simple check would be that the focused border, cursor and focused label all resolve to ThemeManager.primaryColor.